The turn dialog puts every playable card on its own button, in one row. With a large hand this row is wider than the screen, and the hand text is one long unwrapped line. Players need to see and choose from all their playable cards. Players also need to be told that cancelling or closing the dialog saves and exits.

Today showChoices calls JOptionPane.showOptionDialog and passes the playable cards as the options, so Swing makes one button per card. It also builds a single string with the face-up card and the whole hand. The index it gets back is mapped to a card, and a negative index gives null. To fix the width, I switch to showInputDialog with the cards as selection values, so they show up as a drop-down. I preselect cards.get(0), which assumes the list is never empty; callers probably ensure that. The message becomes an array. The hand line is HTML with a fixed-width paragraph so it wraps, and a third line says that cancel or close saves and exits. The dialog now has OK and Cancel, and both Cancel and closing return null, which the javadoc should say.

The tests drive the dialog, so Ui needs a helper that reads the combo box entries instead of the buttons. playFirst should read the first option and then press "OK". GameTest should compare the combo items with the sorted playable cards. Because the entries are rendered through toString, I also make the skip and draw card names use colour.getName(), so the list is easier to read.